The Google Play services availability check on the settings screen, which decides whether the Classroom row appears, compares the status code to a bare 0 and wraps the result in a redundant ternary. It should state its intent plainly and keep the same behavior.

Right now `googlePlayServicesAvailable` is computed as a ternary that yields false when `GooglePlayServicesUtil.isUserRecoverableError(googleVersion)` is true or `googleVersion != 0`, and true otherwise. The comment above already says 0 means `ConnectionResult.SUCCESS`, but the code uses the bare literal, so a reader has to trust the comment to know what 0 means. The `? false : true` form is also just a roundabout negation.

I'll import `com.google.android.gms.common.ConnectionResult`, compare against `ConnectionResult.SUCCESS`, and replace the ternary with a single `!` over the same disjunction. I'm not simplifying the condition any further, and I'm not moving the check out of `onCreate`, so behavior stays identical. Only code 0 adds `gclassroomRow`. Every other code hides it, whether recoverable or not, and a later Play services update still needs the screen rebuilt. A test should confirm the row appears only when the status is success.